The TargetClassesModule_C* Dagger module classes are formatted in a verbose, inconsistent style. The @Module annotation is spread over several lines, and the constructors and interfaces have empty bodies split across lines. They should be reformatted to a compact, uniform style, with no change in behaviour, so the files are easier to read and review.

Each TargetClassesModule_C* class, such as TargetClassesModule_CChatAdapter, declares a Dagger module. It names its subcomponent in a @Module annotation that spans three lines. It has a private constructor with an empty body split over two lines. It has a nested ChatAdapterSubcomponent whose Factory interface also has an empty, split body. The problem is only layout. The bindings, the @Binds/@IntoMap method and the AndroidInjector types are fine and should stay exactly as they are.

I'm putting the single-element annotation on one line and collapsing the empty bodies to {}. I'm not restructuring the modules, because that would touch Dagger semantics. The same pattern applies to many sibling modules, such as the WebUtils, LoginJob and FCMService ones, so all of them have to move together to stay uniform. A normal build where Dagger still compiles and injects these targets is the check. The change is purely whitespace, and no behaviour should change.